Callers need two conveniences on the application context. They need a way to get the organisations' licence information under an "org info" name. They also need one static call that drops the running context's cached settings, so callers do not have to fetch the context instance and refresh it themselves.

Today AppContext already exposes getLicenceConfig(), and other getters just return it. The instance method refresh() clears orgThemes and groupResolvers under synchronization. Code elsewhere, probably in the other files changing alongside this one, wants to ask for the org info by that name. It also wants to invalidate caches from a static place without holding an AppContext reference. I add getOrgInfo() as a thin alias that returns getLicenceConfig(), rather than copying any logic. That keeps one source of truth. I add a static clearCaches() that resolves getAppContext() and calls refresh(), so all clearing logic stays in refresh() and its locking still applies.

One edge case is that getAppContext() may return null if no context is running. That still needs a look. The callers in the other files need updating to use these entry points. A test should check that getOrgInfo() returns the same object as getLicenceConfig(). It should also check that clearCaches() empties the theme and group-resolver caches of the current context.